The hard upper limit on how many news items paging will load is written as a literal 1000 in several screens, including the liked-news list. It should be one shared setting, so the limit can be changed in one place and every list stays consistent.

Right now `loadMore` in this activity keeps paging only while `newsList.size()` is at most `TOTAL_ROWS` and at most 1000. The same literal 1000 appears in `CategoryActivity` and `TestActivity`, where the guard is written the other way round: return if the size is greater than either bound. That duplicated magic number is the problem. Changing the cap means editing each screen by hand, and one could easily be missed. `CategoryActivity` already takes its page size from `Config.NEWS_PER_PAGE`, so the natural home for the cap is `Config`, as `NEWS_TOTAL_ROWS`. That beats a per-activity constant, which would still leave several copies.

I keep each comparison exactly as it is: `<=` here and `>` elsewhere. Only the bound's source changes, so a list whose size equals the cap still sends one more request, as before. This file needs the `Config` import; `TestActivity` does too. A test should check that paging still requests a page when the size equals the configured cap and stops once the size exceeds it.